ElkStorageBundle is still wired to the old analytics type. Its factory resolves AnalyticsTracker for its first dependency, but the analytics layer has been split. The plain tracker is now AnalyticsTracker2, and AnalyticsTracker becomes a composite built on top of AnalyticsTracker2 and EventStorage. The bundle should receive the plain tracker, not the composite.

That means the container has to find, build and cache AnalyticsTracker2 for the bundle. The DI log line and any "not found" error should also name AnalyticsTracker2, so failures point at the type that is really missing.

Today ElkStorageBundleFactory resolves four dependencies in order, and the first is AnalyticsTracker. It logs the requested class through DiLogger2 and takes resolver.registry. It reuses the first cached instance that passes an `is AnalyticsTracker` check. Otherwise it invokes the factory keyed by AnalyticsTracker::class and adds the result to registry.instances. It then casts with `as?`, throwing DependencyNotFoundException with InstanceRegistry.notFoundMessage if the cast fails. Any throw in that block is swallowed by runCatching. The same steps then run against RegistryFactory.create(resolver, resolver), and there the error text comes from ClassKeys.describeClass.

The trouble is that AnalyticsTracker now means something different. It is assembled from AnalyticsTracker2 and EventStorage. If the bundle keeps asking for AnalyticsTracker, it gets the composite where it should get the plain tracker. Building the composite also pulls in an extra EventStorage lookup, and the bundle already resolves EventStorage separately right after. DependencyResolver8, which builds ElkEventTracker, has the same issue and is moving to AnalyticsTracker2 alongside this.

I will swap the type everywhere it appears in this first block, in both the primary and the fallback branch. That covers the log line, the `is` filter, the factory key, the `as?` cast and both error messages, plus the class doc and the comment about a factory returning the wrong type. I considered resolving AnalyticsTracker and reaching inside it for the inner tracker. I am rejecting that because it couples the bundle to the composite's internals and still builds an object the bundle does not need. Keeping the existing lookup-then-create shape means the bundle behaves like every other resolver in the package.

A few edge cases carry over unchanged. Because the cache scan uses `is`, any cached instance whose type is AnalyticsTracker2 or a subtype of it is reused ahead of the factory, so registration order still matters. A factory keyed by AnalyticsTracker2 that returns some other type still gets its result cached before the cast throws. That throw is then caught and retried in the fallback registry. Errors in the fallback branch are not caught inside this block, so a missing AnalyticsTracker2 there surfaces as DependencyNotFoundException with the describeClass text.

Other pieces have to move with this. The ElkStorageBundle constructor probably needs its first parameter typed as AnalyticsTracker2, and I still need to check that. Something must register a factory for the composite AnalyticsTracker built from AnalyticsTracker2 and EventStorage. AnalyticsTracker2Factory now resolves GeneralRamStorage and UiRamStorage rather than their "2" variants, so those registrations need a look too.

A test should check that building the bundle yields the same AnalyticsTracker2 instance the registry has cached, and that the factory runs only once across repeated builds. It should also check that with no AnalyticsTracker2 factory in either registry, the exception names AnalyticsTracker2. Finally, it should check that a primary-registry failure falls back to the fallback registry instead of propagating.